The Facebook like outbox item still writes its debug trace through the old AppLog helper. The rest of the app is moving to a unified logging layer. This item should log the same way, so its traces are attributed to their class and sit alongside the other log output.

Right now OutemFacebookLike.execute() calls AppLog.d with a false flag and a message. The message is either "Facebook Like " or "Remove Facebook Like " followed by facebookId. After logging, it stores the result of account.client.setLike in succeeded. AppLog carries no class tag, so these lines can't be traced back to the outbox item the way the other log output can. Other classes, such as DBColumnSession, are already moving off their old logger onto TouiteurLog. I'll switch this call to PlumeLog.logDebug and pass OutemFacebookLike.class as the first argument. I'll keep the same boolean and the same message.

The only change is the import and this one call. The like and unlike logic, and the rule that a false setLike result blocks any rerun, stay exactly as they are. I still need to check that PlumeLog.logDebug takes a boolean in the second position with the same meaning AppLog.d gave its flag. A test should confirm that the logged message text is unchanged and that succeeded still follows setLike's result.